The guide list loads the official logo for officially published entries from a hardcoded server address. That keeps it pointed at one fixed host after the app's server setting has been changed. It should build the logo address from the configured server, so official posts still show their avatar when the backend moves.

In UseCarGuideMainAdapter, when info.original equals "1", the adapter hands a literal absolute address for /Public/car_logo.jpg to mLoad.displayImage. It also makes the original marker visible. Because the host is baked into the string, changing the stored server setting does nothing here. The replies adapter has the same problem with its fallback avatar. The fix is to prefix the path with ApiUrls.getServer(). That returns the saved value, or the built-in default when the saved value is empty, with trailing slashes removed. So the joined "/Public/..." path never gets a doubled slash.

I am keeping the path as it is. This adapter uses "/Public/car_logo.jpg", while the replies adapter uses "/car/Public/car_logo.jpg". Settling which is right is a separate question. A test should set ApiUrls.savedValue to a test server, bind an entry with original "1", and check that the image request goes to that server's /Public/car_logo.jpg.